Screens in the app obtain their view models through a helper with an unclear name, e0_2.w, and some use other helpers such as s5.e0_2.w or ViewModelProviders.viewModel. The maintenance screen should create its view model through the same readable, shared entry point the other screens are moving to.

In the maintenance composable I resolve the current ViewModelStoreOwner and fail with an IllegalStateException if none is provided. I then pick creation extras: k's own c() if the owner implements k, and p4.a_2.b otherwise. Finally I build MaintenanceViewModel through app.sync3.e0_2.w with the class reference, the owner, a null factory, those extras and the composer. The name e0_2.w says nothing about what it does, and other screens are moving to a single named call, app.sync3.SyncDao.createViewModel, so this call site has to follow.

I keep the arguments exactly as they are, so owner resolution, the error message and the choice of extras stay the same. Once the call is fully qualified, the e0_2 import has no other use here and can go. I still need to check that createViewModel accepts the owner and p4.c_2 extras types without casts. Some other call sites cast to androidx.lifecycle.f1_2, so this one probably needs the same check. A test should confirm that the maintenance screen still gets the same MaintenanceViewModel for a given owner.